The plan timer screen has fallen out of step with the pieces it relies on, so it no longer builds. The plan view model, the list adapter, the recycler setup helpers, the coroutine job type and the divider configuration it uses have all been renamed or moved. The screen should build again and behave as it does now. It should still list the saved timer records for the current plan type and hide the record panel when there are none. Leaving the screen should still stop and clear any running timer.

Right now `refreshRecords` reads the plan store through `planViewModel.planStore$delegate`. It feeds the records to the adapter with `s` and then checks the adapter's `d_3` to decide whether `llRecord` is shown (0) or gone (8). `onDestroy` holds the timer as an `n1` and cancels it through `a(null)`. The list setup imports `RecyclerViewExt` from `ext` and passes `DecorationConfigLambda.DIVIDER_CONFIG`. Those names are out of date. `PlanViewModel` now exposes the lazy store as `planStore`. The adapter methods are `setList` and `getData`. The helper lives in the `recycler` package. The timer field on `CountTimerViewModel` is typed as kotlinx `Job`, which is cancelled with `cancel(null)`. The click handler already uses `running`, `toggleTimer?.cancel(null)` and `getRecords`, so this activity has to agree with it.

I'll switch each use to the current name and leave the logic around it as it is. I could add thin aliases on the view model or adapter so the old names keep working. That would spread the old names further, though, and `PlanFragment` has already moved to `setList` and `planStore.getValue()`. Doing the same here keeps the two callers consistent. For the divider I'll pass `GRID_DIVIDER` in place of `DIVIDER_CONFIG`. I still need to check whether that config draws sensibly under the `LinearLayoutManager` this list uses, because the name suggests it was meant for a grid.

The edge cases stay where they are. `getRecords` returns null when nothing is saved for the type, and the code falls back to `t_2.a`. The visibility check must read the adapter's data after `setList` has run, so an empty store hides the panel. In `onDestroy` the null check on `toggleTimer` still matters, because no job exists if the timer was never started. After that the field is cleared and `tickCount` zeroed whichever path was taken. I'll also update the inline comment that names `d_3` and `s`, so it doesn't point at names that no longer exist.

Tests should cover four cases. With no saved records for the plan type, `refreshRecords` leaves an empty adapter and `llRecord` gone. With saved records, the adapter holds them in stored order and the panel is visible. Destroying the activity with no timer started must not throw. With a timer running, destroying it must cancel the job, null `toggleTimer` and reset `tickCount` to 0. A check that the list still gets its item decoration would catch a bad config choice.